The app-list adapter for categories still reads fields on AppEntry2 by their old names: the key it uses to identify an app, and the app-info object that holds the custom label. AppEntry2 now exposes these under new names. This adapter has to follow, so that selection tracking, pruning of stale selections, stable item ids, section labels and row binding keep working. Otherwise the adapter no longer builds against the model.

Right now CategoryAppListAdapter reads entry.key in four places. It checks the key against selectedPackages when collecting selected items. It collects the keys of incoming items so that selectedPackages.retainAll can drop entries that are gone. It hashes the key for getItemId. It passes the key as the binding key when it binds an app holder. When it builds sectionIndex it reads entry.app.customLabel and falls back to entry.label when that is empty. The identifier on AppEntry2 is now exposed as id, and the app-info holder as appInfo. A similar key-to-id rename appears in UiActionRunnable for the hidden-apps selection, so every reader has to move together.

The fix is a plain rename at each access site. I keep the semantics the same: the same string still identifies a package, so the hashCode-based stable ids and the unbind-then-register logic for recycled holders behave as before. The footer's Long.MAX_VALUE id stays, along with its guard on showFooter and position == appItems.size(). I won't add compatibility accessors on AppEntry2. Keeping both names would invite the two to drift apart.

Other readers of AppEntry2.key or .app probably remain in files I haven't touched yet, so I still need to search the project for them. A test should check three things. Selected items are still matched after a list refresh. Selections for packages that vanish are pruned. Item ids stay stable for the same package. Section letters use a non-empty customLabel over label.